The photo gallery viewer activity works, but its fields carry names that say nothing true about what they hold. The pager is called a recycler view, the navigation helper is called a permission request code, and the caption visibility flag is called a thumbnail size. The wallpaper feature flag is called a last position, and the wallpaper receiver and pending flag have each other's names. Anyone reading or changing this class is misled. Every field should be named for what it actually does, and the comments that mention them should match. Behaviour must stay exactly as it is.

Right now the activity keeps its state in fields whose names don't match their use. The PhotoViewPager is stored in `recyclerView`. The static NavigationHelper used by isParentReachable is `permissionRequestCode`. The int that is set to 2 and passed to requestPermissions is `layoutMode`. The boolean saved under "CaptionState" and toggled by the captions menu item is `thumbnailSize`. The ImageCache handed to PhotoViewerFragment.newInstance is `columnCount`. Worse, several names are swapped among neighbours. `wallpaperEnabled` actually gates the captions menu item, while `lastPosition` is the flag computed from FeatureFlags.isWallpaperDisabled() that gates every wallpaper path. `wallpaperPending` holds the BroadcastReceiver and `wallpaperReceiver` is the boolean set before setStream. `alignToParent` decides whether the intent's "index_position" extra is honoured.

The cause is simply naming, so the fix is a pure rename with no logic change. I'll name each field for its role. The pager becomes `viewPager` and the static helper becomes `navigationHelper`. The request-code int becomes `permissionRequestCode` and the caption flag becomes `captionsVisible`. The menu gate becomes `captionsEnabled` and the feature-flag boolean becomes `wallpaperEnabled`. The receiver object becomes `wallpaperReceiver` and the boolean flag becomes `wallpaperPending`. The intent-index switch becomes `useIntentIndex` and the cache becomes `imageCache`.

A rename like this is risky mainly because several target names are already in use by other fields. I can't do them one at a time with a naive search-and-replace, or I'd merge two fields. Taking `wallpaperEnabled` for the feature flag collides with the field currently called that, and the receiver and pending names are a direct swap. I'll treat it as one simultaneous mapping and check every reference by its old meaning. The type helps in places, since the receiver is final and of type BroadcastReceiver, while the pending flag is a plain boolean assigned true and false. For the boolean gates I'll follow each usage. In the constructor, `captionsVisible` is seeded from `captionsEnabled` and `wallpaperEnabled` from the feature flag. The context menu, onContextItemSelected, applyWallpaper, setAsWallpaper and onCreateOptionsMenu's set_as_wallpaper removal all use the wallpaper flag. Apart from seeding `captionsVisible` in the constructor and onCreate, only the captions item removal uses `captionsEnabled`.

The comments need the same care. Several explain invariants by field name. One says the rationale dialog's request code must equal the literal 2 and the onRequestPermissionsResult case. Another says the receiver is registered in onCreate and unregistered in onDestroy, which must stay paired. The WallpaperSetReceiver note says the flag is set only just before setStream. The exported file naming note in setAsWallpaper is another. Each should cite the new names so it stays accurate. The string key "CaptionState", the request code value 2, the menu group ids 1 and 3, and the 16 dp page margin all stay untouched.

Edge cases are all about not shifting behaviour. registerReceiver and unregisterReceiver must both reference the same receiver object after the rename, or the pairing breaks. The adapter's getItem must still pass the caption flag and the cache, not the captionsEnabled gate. If it passed the gate, fragments created after a toggle would show the wrong state. onPageSelected still clears `viewPager.activeView`. The field is public on PhotoViewPager, so that access is unchanged. All renamed fields are private or package-level within this class, apart from the inner receiver's qualified access. Nothing outside the file should need edits, though a quick project search is worth doing.

For testing, the behaviour to pin down is what the names encode. With the feature flag disabled, neither the context menu nor the options menu offers the wallpaper entry. Toggling captions and then saving and restoring state keeps the toggled value. A wallpaper change we triggered shows the success toast once, and an external change stays silent. Opening with an "index_position" extra lands on that page. The activity must compile and pass these checks the same as before.